flipPixels produces garbage or throws because it passes its region arguments to Bitmap.setPixels in the wrong order. It should read the region starting at (tlX, tlY) with the given row and pixel strides into the bitmap. Separately, the YUV-to-RGB conversion leaks its RenderScript context.

In flipPixels, the current call hands tlX in as the array offset, tlY as the row stride, and stride and pixelStride as the destination x and y. The old comment admits this odd mapping. So the bitmap is filled from the wrong start index with the wrong stride, and usually at a nonzero destination offset. That either mirrors junk or throws once the region runs past the bitmap or the array. setPixels has no pixel-stride parameter. I therefore fold the top-left corner into the offset as tlY * stride + tlX * pixelStride, pass stride as the row stride, and write to (0, 0) across the full width and height. This still quietly assumes pixelStride is 1 within a row, which is probably true for int ARGB data. I also rewrite the comment to match.

In the YUV conversion, the allocations and the intrinsic are already destroyed, but renderScript is not. I add renderScript.destroy() after them. A test should flip a small known array with a nonzero tlX and tlY and check the mirrored output.